Two Robolectric tests open a user's posts the way the app does. They route a "personal_feed" request for a user id through March's COMMUNITY_COMPONENT and take the started intent. Each test repeats the same setup, with only the user id differing. Give them one shared way to get that intent, so any change to how the app launches a user's post list only needs updating in one place.

In FeedListActivityTest today, the test builds a throwaway caller Activity and fills a Bundle with action "personal_feed" and a user_id of "1002". It executes a MarchManager request to "COMMUNITY_COMPONENT" and then reads the next started activity from the caller's shadow. LongFeedDetailActivityTest has the same five-step dance for user "1001" and feeds the resulting intent straight into Robolectric.buildActivity for FeedListActivity. The duplication invites drift between the two.

I'll pull this into a public static helper on FeedListActivityTest that takes the user id and returns the intent, possibly null. The caller's assertions still handle the null case, so the helper shouldn't assert itself. I'm putting it there rather than in CommentDetailTestBase because that base belongs to the comment tests and the route is FeedListActivity's. The other test then imports FeedListActivityTest. MarchManager.init still has to run before the helper. The LongFeedDetail test probably gets that from its own setup, but I should check. The existing assertions on a non-null intent and the FeedListActivity component keep pinning the behaviour.